The screen's service toggle is only checked after a pause and resume. That leaves two things untested. The button label may not switch between "Enable Service" and "Disable Service" as soon as it is clicked. A change made to the reading state while the screen is paused may not be shown when it comes back. The test should pin down both so the label can't drift from the real state.

Right now CarTextTalker2Test clicks the third child of the layout. It asserts that TextReceiver.enabled flips, then pauses and resumes the screen before calling assertLabels over all three children. A label that only updates in onResume would pass that, even if clicking left the button showing stale text. Nothing covers the enabled flag changing while the screen is paused either. IncomingSmsTest does set TextReceiver.enabled directly, so the flag can be changed from outside the screen, and the screen has to reflect that on resume.

I will pull a single-child assertLabel helper out of assertLabels. The loop will reuse it, and I can check just child 2 right after each click without restating the other labels. Then I will add a final step: pause, set TextReceiver.enabled to false, resume, and expect "Enable Service". The activity probably already refreshes the label in onResume, since the existing resume checks expect it, but the immediate post-click label is the real thing to pin. If it fails, the click handler needs to update the text itself.